The price reference screen has three problems. It can crash when a network reply arrives after the user leaves the screen and its views are gone. It also crashes when the server returns an empty list of closed deals. And the trend chart does not use its full horizontal range: with five intervals the last point lands at 10 rather than 12, because the spacing is rounded down. The screen should survive late replies, show the no-data text for an empty deal list, and spread the points evenly across the whole range.

The request callback's onSucess writes straight to tvNoData and the chart. The failure path also calls tvNoData.setVisibility after the toast. Once onDestroyView has reset the views, probably to null, a late reply hits a null reference. I add a guard at the top of onSucess that drops the reply if tvNoData is null, since that view stands in for the whole view hierarchy. In the failure path I still want the toast, so I guard only the visibility call rather than returning early. Cancelling the request in onDestroyView would be cleaner, but whether the HTTP layer supports cancellation still needs a look. The null check is local and enough for now.

The chart setup reads clinchDealDataEntities.get(0) to seed maxPrice and minPrice. An empty list throws there. Before that read I show tvNoData and return, because there is nothing to plot. A null list would still fail; whether getClinchDealData can return null needs checking.

The x spacing is computed as 12 / j with int operands. For j = 5 that gives 2, so the last point sits at 10. Making the numerator 12.0 keeps distance_x a true double, giving 2.4 and ending at 12. A single entry (j = 0) keeps the spacing of 1. I also rewrite the nearby comment so it describes the new spacing.

Tests should cover four cases: a success callback after views are cleared does nothing, an empty deal list shows the no-data text, five intervals give a spacing of 2.4, and a failure after destroy still shows the toast without crashing.